The dialog and failure-callback objects used by MainActivity have opaque, numbered names like MainActivityShowAlertNoteAlertDialogClosure and MainActivityDynamicLinksClosure2. They say where they are used, not what they do, and several appear to duplicate the same "close the dialog" behaviour. They should be descriptively named and the close action shared, so the activity is easier to read and maintain without any visible behaviour change.

Today MainActivity wires its "إغلاق" buttons to three separate singletons. MainActivityShowAlertNoteAlertDialogClosure is used in the alert-note dialog. MainActivityOnUpdateCheckListenerAlertDialogClosure2 and MainActivityOnUpdateCheckListenerAlertDialogClosure4 are used in the two update dialogs. The dynamic-link lookup's failure path goes to MainActivityDynamicLinksClosure2, which logs a warning under "createDynamicLink". The alert-note one simply calls dismiss on the DialogInterface. The two update-dialog ones probably do the same, but I still need to confirm that before merging them. The names encode call sites and counters rather than intent, which makes the activity hard to follow.

My plan is to rename the alert-note object to DismissDialogClickListener and point all three close buttons at it. I'll rename the failure object to DynamicLinkFailureListener and fix the stray indentation in the alert-note object while I'm there. I prefer one shared object to keeping three renamed copies, because the behaviour is identical and stateless. If the Closure2 and Closure4 objects turn out to be plain dismissers, their files can go. I also need to search for any other references to the old names. A test should check that each close button still dismisses its dialog, that the positive update actions are untouched, and that a dynamic-link failure still logs the same tag and message.